The callback dispatcher no longer matches the reworked recharge controller or the profile-edit screen, so it fails to build. A recharge error should still be logged under the controller's identifying tag and then close the flow. A picked date should appear in the right view.

Today, when the dispatcher receives a Throwable for the recharge target, it logs "reach_" plus `target.source` to the LogBuffer, prints the stack trace, and then calls `target.onRechargeError()`. The recharge controller has probably been reworked elsewhere so that `source` and `onRechargeError` no longer exist. In their place it exposes `scene` as its identifying tag and `onDismissed()` as the way to close out. I switch to those members and keep the order: log, print, then notify. The comment depends on that order, because the error must be recorded even if the controller's handler throws.

In `onDateSelected`, the profile-edit binding apparently no longer has `dateText`, and the text view is reached as `cancelText`. The Arabic-locale check and the "yyyy-MM-dd" formatting stay as they are. I still need to check the layout to confirm that `cancelText` is really the view that should show the date, and not a cancel label. A test should confirm three things: a recharge error logs under the new tag, it calls `onDismissed` exactly once, and a selected date shows up in the expected view.